When I compare a stored object with the head revision, a change to one of its own properties, such as an entity renamed through its name attribute, is not listed. Merging that value back also fails. Compare and merge should handle the object's attributes as well as its element texts.

Right now merge in SVNClientHelper looks up each entry's key with getElementsByTagName. It sets the text of the first matching element and ignores any key that matches no element. The comparator is being changed to also list the root element's attributes under their own names. So merge will start getting keys like "name" that exist only as attributes of the object's element, and it would drop them. I'll check the document element for an attribute of that name first and call setAttribute with the value. Only if there is no such attribute do I fall back to the element text. An attribute wins when the same name is both an attribute and a child element. That matches the comparator, which puts the attributes into its map first and skips an element name that is already a key.

I only look at the document element's attributes, not those of nested elements. That keeps merge in step with what the comparator lists. The javadoc should say this. A test should commit an Entity, change its name attribute locally, and check that the comparison shows one row with name, the old value and the new value. It should then merge back "Entity_1" and check that the file contains name="Entity_1" again.